The auto-report timer has two problems. First, if one scheduled report's query fails, for example because of bad SQL in its definition, the whole tenant's run aborts. The reports after it are never sent and never rescheduled. Second, the CSV attachment is malformed. A value containing a comma, quote or line break breaks the columns, and a database null is written as the literal word "null". Each report should succeed or fail on its own, and every attachment should open correctly in a spreadsheet.

Right now AutoReportTimer loops over the due reports. For each one it calls GenericEmailNotificationSender.queue with a CSV built by csv(), then runs the update that sets NextRunTime to IntervalMinutes after now(). Any SQLException, including one from a report's own query inside csv(), escapes the loop to the outer catch and becomes a JobExecutionException. So one broken report definition stops every report after it. Because NextRunTime is never advanced for the failing report, it is probably picked up again on the next run and blocks the rest every time.

I'll catch SQLException per report inside the loop and log the report name, tenant and message. I'm leaving the outer catch in place for failures of the due query itself, since those really do mean the tenant can't be processed. When a report fails I deliberately skip advancing NextRunTime, so it is retried next tick rather than silently skipped for a whole interval. The cost is an error line in the log each run until someone fixes it. The catch also covers failures in queue and the update, which is probably what we want. Other files handle per-item failures the same way, for example UserImportJob per domain.

csv() currently appends column labels and rs.getString values raw. Null prints as "null", and embedded commas, quotes or newlines corrupt the layout. I'll send every header and value through a small field helper. It returns empty for null, and it wraps a value in quotes with inner quotes doubled when the value contains a comma, quote, CR or LF; otherwise it returns the value unchanged. The regex needs the (?s) flag so that `.` also matches line breaks. Tests should cover null, a plain value, a value with a comma, one with quotes, and one with a newline. They should also check that a broken report leaves the later reports queued and rescheduled.